The credits screen fragment is hard to read and maintain. Its parameters and locals have meaningless names like paramView, paramBundle, localActivity and localView. The wake lock is requested with a bare "power" string and a bare number 26, so a reader can't tell which service or lock type is meant without looking them up. I'd like this code to read like ordinary Android code: descriptive names matching the framework's usual parameter names, and the platform's named constants in place of the literals. Behaviour must stay exactly the same: the screen stays on while the credits auto-scroll, and the cover shows at the end.

Today the fragment inflates its credits layout in onCreateView and binds the page to "ripple://credit" in initializePageUri. In onViewCreated it first releases any wake lock still held from an earlier view. It then takes a new lock by casting getSystemService("power") to PowerManager and calling newWakeLock(26, "credits"), and acquires it. It finds the cover view and the ScrollView, disables the scroll view, and posts a runnable. That runnable scrolls one pixel at a time with a 16 ms delay while canScrollVertically(1) holds. At the bottom it makes the cover visible and checks the held wake lock. All of that logic is fine. The problem is purely legibility.

The names carry no meaning. paramLayoutInflater, paramViewGroup and paramBundle hide what the arguments are. Android's own signatures call them inflater, container and savedInstanceState, so I'll use those names, and view for the View arguments. For locals I'll name things by role: activity for the FragmentActivity, cover for the view revealed at the end, and scrollView for the ScrollView. In setWakeLock the argument becomes lock. The two final locals are captured by the anonymous Runnable, so every use inside run() has to be renamed too: the canScrollVertically check, scrollBy, postDelayed and the setVisibility call on the cover. Missing one would simply fail to compile, which is a useful guard.

The literals matter more. "power" is the value of Context.POWER_SERVICE, and 26 is 0x1a, which is the value of PowerManager.FULL_WAKE_LOCK. Using the named constants keeps the exact same values, so the requested lock type and service don't change. Context needs a new import. PowerManager is already imported. I'm deliberately not switching to a different lock type, a newer API such as a window flag, or a different acquire pattern. Any of those would change runtime behaviour, and this pass is meant to be a pure rename with constants swapped in. The release-before-reacquire guard and the isHeld check in the runnable stay as they are.

Edge cases are minimal because the semantics are untouched. The onCreateView override ignores the inflater and still calls ViewUtils.inflate with the container. The renamed parameters keep their types and order, so the @Override annotations still match the BaseFragment and Fragment signatures. The static setWakeLock helper keeps its signature apart from the argument name, so any callers elsewhere are unaffected. It's probably worth a quick search for other callers of getWakeLock and setWakeLock to confirm nothing depends on argument names. Java doesn't expose those names to callers anyway.

No new test is strictly needed, since nothing observable changes. If I add one, it should pin down that onViewCreated acquires a wake lock of type PowerManager.FULL_WAKE_LOCK with tag "credits". It should check that a second onViewCreated releases the first lock before taking another. It should also check that once the scroll view can no longer scroll down, the cover becomes visible. Those checks would catch any accidental behaviour change hidden inside the rename.